The model classes import Gson's SerializedName under different aliases, such as FieldName, JsonField and even a redundant "as SerializedName". That makes the annotations harder to recognize and search for. Every model should use the plain SerializedName name, with serialization behavior left exactly as it is.

XfcWriteOffResultModel imports com.google.gson.annotations.SerializedName as FieldName. It annotates code, data (bound to result) and msg, and the nested result's code and description, with @FieldName. The alias changes nothing at runtime, because Gson sees the same annotation type. The trouble is readability. Other model files alias it as JsonField, and some write "as SerializedName", which is a no-op alias. Someone grepping for @SerializedName misses most of the JSON key mappings, and anyone reading the code has to check what each alias stands for.

I'll drop the alias and switch each @FieldName to @SerializedName, keeping every JSON key string exactly the same. I considered settling on one shared alias instead, but that still hides the well-known name, so the plain import is better. The same edit goes across the sibling models, including the Parcelable ones where the alias sits beside kotlinx.parcelize imports. Other files in the package probably still need a look for leftover aliases. A test should deserialize a sample payload and confirm that data still fills result and that the nested code and description still populate.